On the profile card, saving a new name leaves the old name displayed, because the session is not read again after the update. The delete and save buttons also manage a local busy flag by hand instead of sharing the view model's busy state. After a save, the card should show the new name. Account actions should be guarded against double runs.

Today the delete button in ProfileLayout and the "Save name" button in ProfileCardContent both set a local busy flag, call viewModel.launchRpc, and clear the flag in the callback. launchRpc runs the RPC and reloads the ledger data, but it never refreshes the session JSON. The displayed profile name therefore probably stays stale. The manual flag does stop a second tap from starting another run, since each button is disabled while it is set. I'll add runAccountRpc to ConnectionViewModel and build it on runIfIdle, so busyAction covers the run. Inside the action it invokes the RPC, then reads get_session and, if that returns something, writes it into sessionState.

After a deletion the session read is expected to fail. That failure is swallowed, while CancellationException is rethrown so cancellation still works. The callbacks shrink to closing the sheet or leaving edit mode. What still needs a look is whether the buttons' busy checks should move from the local flag to busyAction. A test should pin that the name updates after a save, and that a deletion still closes the sheet when the session read fails.